In ReportTemplateCollection, a listener that registers while templates are being added or cleared can miss a template or see one twice, because the catch-up replay and registration are not atomic. Clearing the collection also leaves stale lookup entries behind. Registration should be consistent with concurrent changes, and clearing should reset everything.

Today addReportListener walks `templates` and calls templateAdded for each one, then appends to `listeners`, all without holding `lock`. The clearing method does take `lock`. If another thread adds a template or clears the collection between the replay and the registration, the new listener misses that event or is told about a state that no longer exists. Iterating `templates` unguarded can also fail outright while another thread modifies it. I'll do the replay and the `listeners.add` inside one `synchronized (lock)` block, so the listener's view and its registration happen as one step against other guarded mutations. The Javadoc says the lock is not taken, so it has to say the opposite.

The clear path empties `templates` but not `reportHash`, so lookups after a clear probably still find old templates. It should clear `reportHash` too, under the same lock and before fireReportsCleared runs.

Calling listener callbacks while holding the lock risks deadlock if a callback takes another lock or blocks on another thread. I'll accept that risk for now, since the clear path already fires events under the lock. The add path still needs a look to confirm it also mutates under `lock`, or the guarantee is weak.

Tests should check that a listener registered during concurrent adds sees each template exactly once, and that a lookup after clear finds nothing.